The model classes in this package don't share one indentation style. Notes, NotesTag, Company, FriendsVerifyMessage and probably others are indented with four spaces, but the project's formatter and the rest of the codebase use tabs. Every time someone touches one of these files, the editor or formatter reindents the whole thing. The real edit then gets buried in whitespace noise, which makes reviews and blame harder than they should be. I want these classes, Notes among them, to use tab indentation like the rest of the code. Their behaviour, fields and serialization must stay exactly as they are.

Notes extends Resource and implements Serializable. It holds id, articleId, a NotesTag tag, and the plain string fields notesId, imagePath, tagType, time and html. Its decoding override calls super.decoding first. It then reads id with optLong defaulting to 0, reads articleId through JSONUtils.getString, and builds and decodes a NotesTag only when an optJSONObject "tag" is present. The rest of the class is plain getters and setters. Everything is indented with four spaces, and that is the whole problem: nothing is broken functionally, the file just disagrees with the tab-based style.

The fix is to reindent with tabs and change nothing else. No token changes, no reordering, no renaming. I could tidy a few things while I'm in here, but I'm deliberately not doing that. One example is that id is a boxed Long filled from a primitive optLong, so it is never null after decoding. Another is that articleId has a getter but no setter. Mixing semantic edits into a whitespace-only pass defeats the purpose, because reviewers should be able to confirm with a whitespace-insensitive diff that the file is unchanged. serialVersionUID must keep its exact value, -2302207541618326528L. That keeps already serialized Notes instances readable; changing the value while reformatting would be a real regression.

The same treatment goes to the sibling model classes in this pass. NotesTag, Company and FriendsVerifyMessage get the same tab conversion, and the Javadoc and inline comments in them keep their text, with only the leading whitespace changing. Comment continuation lines inside Javadoc blocks need care: the leading tab replaces the four spaces, and the " * " alignment after it stays intact. Other model classes beyond these probably need the same look. Formatter or editorconfig settings in the project still need checking so the files don't drift back to spaces.

For verification, compiling is the main check, since whitespace changes can't alter Java semantics outside string literals, and none of the touched lines change literal contents. A quick sanity test could decode a JSON object with id, articleId and a nested tag into Notes. It would assert that getId and getArticleId come back as expected, and that getTag is non-null with NotesTag's key equal to the string form of its id. It would also confirm that a missing tag leaves getTag null. That pins down that the decoding path, including the super.decoding call, behaves exactly as before.